ActivityTopicSaver no longer compiles. It imports runOnDiskIO and UserRepository from packages that the module reorganisation has moved. Its Observer declaration also clashes with the nullable data parameter of its onChanged override. The saver needs to build again and keep saving the activity topic from the config LiveData as it did before.

ActivityTopicSaver is an object that observes KeyValueConfig and forwards each value to saveActivityTopic. It still imports runOnDiskIO from base.util.common and UserRepository from data.db.repository. Sibling code such as UpgradeInfoObserver and MainActivity is switching to base.util2 and feature.repository, so I point these imports there too and leave the logic alone. The other problem is the generic type. The class implements Observer<KeyValueConfig>, but the override takes KeyValueConfig?. Under the lifecycle library's nullability annotations that no longer counts as an override.

I could make the parameter non-null. That would break the null handling that saveActivityTopic probably relies on. Declaring Observer<KeyValueConfig?> matches what UpgradeInfoObserver and the anonymous observers in MainActivity use, and it keeps null as a legal input. I still need to check that the register call site accepts an Observer of the nullable type. A test should show that a null value reaches saveActivityTopic without crashing and that a real config still gets saved off the main thread.